On the register screen, tapping the platform agreement text does nothing. The activity's click handler already has a case for that view, but taps never reach it. Tapping the agreement should open the platform agreement screen, so drivers can read the terms before they register.

RegisterActivity's onClick switch already has a case for R.id.tv_platform_agreement. The @OnClick annotation, though, lists only getcode, action_register and action_register2. The generated RegisterActivity_ViewBinding follows that list. It finds each of those views, keeps a field for it, attaches a DebouncingOnClickListener that calls target.onClick, and in unbind clears the listener and the field. The agreement view never gets a listener, so that case is dead code.

The fix is to add the id to the @OnClick list and to give the binding matching handling. That means a platformAgreementView field, a Utils.findRequiredView lookup with the same "method 'onClick'" description, the same debouncing listener, and cleanup in unbind before target is nulled. This keeps the view in line with the other three. Using findRequiredView means every layout for this activity must have the view, which probably needs a look. A Robolectric test should click tv_platform_agreement and check that the next started activity is PlatformAgreementActivity.